In template_5, the card's three text fields are named toText, fromText and wishText, but the names do not match what they show. toText displays the stored "myName", and wishText displays the stored "location" value. Anyone editing the template can easily wire the wrong preference to the wrong view. I want names that cannot be misread, while the card keeps looking exactly as it does now.

Right now onCreate finds tvPerson1, tvPerson2 and textView9 and stores them in toText, fromText and wishText. It gives all three the ARISTA2.0 font, then sets the text. toText gets myName, whose default is "MakeSense". fromText gets "From : " plus yourName. wishText gets location. The names suggest that toText is the recipient and wishText holds something called a wish, but the values come from preferences with different names. "location" is probably the wish typed in the detailing screen, though that still needs a look. The names are therefore a trap rather than a description.

One option is to rename the fields after the preferences, such as myNameText. That would tie the names to preference keys that are themselves muddled. Another option is to swap which value goes into which view, but that changes what users see on the card. So I'll use plain positional names: firstText, secondText and thirdText. They map to tvPerson1, tvPerson2 and textView9 in order and claim no meaning they can't back up. This is purely a rename. The lookup order stays before the setTypeface and setText calls, and the comment about that still applies. Other template screens probably use the same naming and are worth checking. A test should confirm that tvPerson1 shows myName, tvPerson2 shows "From : " plus yourName, textView9 shows location, and all three use the custom font.